The book view's background and background colour should follow the reader's selected theme, the same one the text and highlights are painted with. Today ReaderTheme asks for the theme through a different accessor, so after a theme or night-mode change the page background can disagree with the text colours.

ReaderTheme looks up a BookTheme through AppConfigManager.getCurrentTheme() in two places. In getBookViewBackground it checks isBitmapBackground and picks the background resource. In getBackgroundColor it returns the theme's background colour. AppConfigManager now keeps a single theme field. init fills it from ConfigUtils.getBookTheme(), and ConfigUtils.reload calls init again with force set whenever a setting changes. EPubContentRenderer already reads text and highlight colours through AppConfigManager.getTheme(). So the cleanest fix is to point both ReaderTheme calls at getTheme(). That way the background comes from the same cached theme as every paint. Keeping getCurrentTheme as an alias would leave two names for one value, so I am not doing that.

One edge case is the theme field being null before AppConfigManager.init runs. I still need to check that init happens before the book view asks for its background. Any other callers of getCurrentTheme probably need the same rename. A test should switch theme and night mode, then check two things. getBackgroundColor should match the new theme's background colour, and a bitmap theme should yield its background resource.